Anything that needs a name that survives state save and restore, such as an activity recreated by the system, should be reachable through one shared label contract. Today the name holder's interfaces are named confusingly for that role. Its saved state should stay exactly the current name.

UniqueNameHolder currently implements SavedStateHolder from app.lifecycle4, where saveState is an override returning getLabel(). It also implements a StateProvider that has no import, so it probably sits in app.ui.base and is what supplies getLabel(). That name clashes with what a state provider means in the lifecycle package. An activity also needs a stable label that is kept in its saved state, so the label role should become its own small contract in app.ui.base. The lifecycle side then takes the StateProvider name in app.lifecycle4.

I'll make the holder implement the lifecycle StateProvider and the label contract. saveState probably no longer overrides anything, so I drop its @Override but keep the method public. Callers may still use it, and that needs a look. restoreState still casts the incoming state to String. Every other implementor and import of the old names has to move too. A test should check that saveState returns exactly the current name, and that restoring from that value brings the same name back.